The online song list adapter no longer lines up with the code it depends on. The song model, the application object and the native-ad callback interface now use clearer, purpose-describing names, but the adapter still refers to the old ones. It fails to build, and its old names also hide what each value means: a "selected" flag marks ad rows, a "hidden" flag means downloading, a "rating" holds download progress. The adapter should work against the current names while behaving exactly as before: showing songs and ad rows, downloading, previewing, flagging and selecting tracks.

Right now the adapter overrides `onLoaded`, `onFailed`, `onClicked` and `onClickError` on its `NativeAdLoadCallback`, and logs through `logAnalyticsEvent`. It reads `MusicData` through names whose meaning is unclear. `isSelected()` decides whether a row is a native ad. `themeName` is the title. `available` is offline availability. `hidden` is the downloading flag. `rating` is the progress value. `label` and `getFilePath()` are the stored file and the decrypted playback path. The `MyApplication` fields are just as opaque. `storyPath` and `mediaPath` fill the flag-song email body, `cropTempPath` takes the chosen track name, `particleDetails` stores the chosen music path, and `unityPlayerActivity` is actually the holder of the interstitial ad.

The problem is that these collaborators have been renamed, so every reference here is now stale. Because an anonymous class overrides the callback, the old method names no longer override anything and the build breaks. I want to switch the adapter over to the new names: `nativeAdLoadedSuccessfully`, `nativeAdFailedToLoad`, `nativeAdClick`, `nativeAdClickError` and `logEvent` on the ad side. On the model: `isNativeAd()`, `trackName`, `isAvailableOffline`, `isDownloading`, `downloadProgress`, `mediaFile`/`getMediaFile()`, `getEncriptFileNameByUrl()`, `findUri` and `getSpotifyThumbnailUrl()`. On the application: `nativeAdConfig`, `categoryName`, `songName`, `feedbackEmail`, `selectedTrackName`, `interstitialAdManager`, `isInterstitialAdAllowed`, `selectedMode` and `selectedMusicPath`.

I could add thin compatibility methods under the old names instead, but that would keep the misleading vocabulary alive. Code like "if hidden, show a progress bar" would keep confusing readers. A straight rename is mechanical and leaves the control flow alone, and that is what I want. None of the conditions, branches, log tags, event strings or mode letters ("S", "g", "m") should change. The duration is still rendered as "00.30". The interstitial path still waits 1500 ms before calling `showInterstitialAd` with -1, 2, -1.

I need to preserve a few pairings carefully. The row-click listener uses `getMediaFile()` as `Utils.selectedMusic`. Decryption reads from `mediaFile` and writes to `getEncriptFileNameByUrl()`. Playback and the Unity messages must use the decrypted path, not the encrypted one. If these two get swapped, the code still compiles but plays garbage. `downloadProgress` is still cast to int for the progress bar. The download trigger flips `isDownloading` to true before calling `startDownload(findUri, trackName)`, so that a double tap does not start a second download. The ad gate's null checks now go through `interstitialAdManager` and its `interstitialAd`, in the same order, so it still short-circuits before dereferencing.

This is not the only consumer. The search adapter, the ringtone adapter and the audio list adapter implement the same callback and read the same model and application fields, so each needs its own update. Their target names probably don't match this file's one-to-one. Each one should be checked against the actual model and application members, not copied from here. The Java members these adapters rely on also need a look to confirm they exist with exactly these spellings.

A test should pin down a few things. The adapter should compile against the callback interface. `getItemViewType` should return 1 only for entries where `isNativeAd()` is true. A song that is not available offline and is downloading should show the progress bar set to its progress, not the download icon. Tapping download on an idle item should set `isDownloading` and call `startDownload` once with the URI and track name. Selecting a song should send Unity the decrypted path followed by "?0?" and the duration in seconds, for the matching mode.